The BottledWisp item casts the wisp entity type to a raw EntityType<?> before spawning, and that cast makes the EntityType import necessary. Neither serves any purpose. The spawn call should read plainly, with the same behaviour: same spawn arguments, same reason, and the superclass result still returned.

Today, when the world is not client-side, BottledWisp casts MetalsMod.WISP_ENTITY.get() to EntityType<?> and then calls func_220331_a. It passes the server world, the item stack, the player, the clicked position, SpawnReason.BUCKET and two true flags. The cast appears to add nothing. If WISP_ENTITY's get() already returns an EntityType, the method resolves the same way without it. I want to check that WISP_ENTITY really is typed that way. Once the cast is gone, the EntityType import is unused and can go too.

This belongs with similar tidying elsewhere in the project: a redundant Builder cast in createFennecFoxEntityType, a fully qualified EntityType reference in SpawnEggItem, and an (int)-2.0f literal that becomes -2 in MetalColours. None of these should change behaviour. The test I care about is that the mod still compiles. A quick in-game check would confirm that using a bottled wisp on a block still spawns a wisp at the clicked position, and still does nothing on the client.